The browser and analyzer screens need localized text, including formatted strings with arguments, read from string resources during composition. Settings need a labelled on/off row where tapping the label or the switch flips it. This keeps the screens translatable and the settings consistent.

Today this helper class can render plain text and show a few composite rows, but it has no common way to read a string resource inside the composition. The new top bar slots, tab labels and action buttons each need labels such as the back, filter and reload descriptions. I want one thin helper for a plain resource id, which forwards to q0.c_2.Z with the composer, and one for id plus format arguments, which forwards to q0.c_2.a0. Then callers need not reach the resource lookup on their own. A few of the new slot classes still call q0.c_2.Z directly, which works but probably deserves a look later for consistency.

The settings screen also needs a switch row. I build it the way the other composite helpers here are built. It opens a restart group with a fixed key, puts checked and onCheckedChange on a node so the whole row acts as one toggle, draws the label inside it with the text helper, and closes the node and the group. The group's begin and end must be balanced, or the composer's slot table breaks. A test should check that tapping the label calls onCheckedChange just as tapping the switch does, and that a formatted resource includes its arguments.